On the compensation screen, if the screen is re-created while the density page is open (for example, the device is turned), the density that comes back is never used. The result field stays empty and no compensated flow is shown. The returned density should still produce the computed result, just as it does when the screen is not re-created.

In onActivityResult for request code 1 with RESULT_OK, the activity only stores the returned string in `result`. A comment notes that setting `result` is what ends the polling loop in waitForResult, which then computes the flow. That poller is started when the user presses the button and the density page launches. If the activity is re-created while that page is open, the new instance has never started a poller. `waiter` is null, so `result` is set and nothing reads it. The cancel branch already checks `waiter != null`. My fix is the mirror case: on success with no waiter, start waitForResult so the stored result gets picked up. I'd rather not compute directly in onActivityResult, because that would duplicate the logic in the polling path.

The test should build the activity through a controller and fill in flow, density, pressure, temperature and both differential pressures. It clicks the button, captures the started intent, recreates, and delivers a result of "4". Then it awaits a non-empty result and checks the shown value against 100·√(25/100)·√(4/5), within 1e-9.